The group photo detail screen no longer builds against the code it depends on. It still uses the old names for the session provider, the start dialog, the grid adapter's spacing and its update hooks, the result manager's photo info, and the download callback's result type. Those collaborators have since moved to other names and signatures. The screen should compile again and keep working exactly as it does today. That covers starting or retaking a photo, the grid spacing, resetting results when a new photo begins, sharing the merged image, and passing result updates through to the grid.

The screen reaches into several collaborators by name, and each of those names is now stale. It reads the session through a `confSession` property on the activity cast to `ConfSessionProvider`. Both the empty-state action and the retake button call `GroupPhotoStartDialog.show21`. The item decoration pulls `DetailContentGridAdapter.decorationSpacing`. The result manager's `groupPhotoInfo` is read and written as a property. The merged image download uses a `Callback3<String>`. The two result listener overrides forward to `notifyUserImagesAdded` and `notifyResultsReset` on the adapter. None of this is a logic problem. The call sites no longer line up with what the other classes expose, so the file fails to compile.

I want to fix this by pointing each call at the member that actually exists, not by adding shims on the other side. The provider exposes `getConfSession()` as a method, so the getter calls that. The dialog's entry point is `show`. The adapter's spacing constant is `HALF_SPACING`, and its update hooks are `onUserImagesAdded` and `onResultsReset`. The result manager offers `getGroupPhotoInfo()` and `setGroupPhotoInfo(...)`. I could add a `show21` alias or a `notify*` wrapper in those classes and leave this file alone, but that keeps two names for one thing alive. Other screens probably use the current names, so this file should follow them.

The spacing needs a closer look. The comment above the decoration explains the gap: every non-edge side gets a half gap, so two neighbouring items together leave twice that spacing. I have to confirm that `HALF_SPACING` means that same half-gap value and not the full gap. If it were the full value, the grid would quietly grow twice as wide between items. The edge logic itself stays as it is. Any side flagged by `edgeFlags` as start, top, end or bottom gets zero.

The download callback is the one place where the types really change. The callback is now typed as `Callback3<String?>`, and `onSuccess3` receives a nullable `filePath`. The early return when the fragment has no activity stays in place. Further down, though, I need to check every use of `filePath` in the share path. Anything that needs a non-null path will not compile until I handle null, and with a null path the sensible move is probably to skip sharing. The cancel-then-replace handling of `downloadTask` stays as it is, so only one download is ever in flight.

The photo-id check keeps its meaning. When the current `groupPhotoId` differs from the one the result manager holds, including when the manager holds nothing yet, I call `reset()` before storing the new info. That order matters, because it keeps results from the previous photo out of the new one. The session getter still returns null when the fragment is detached, because the activity cast is nullable. The click handlers still do nothing when `groupPhotoManager` is null.

A test should check that the start and retake actions open the dialog with the current manager, and that they do nothing when there is no manager. It should also check that a changed photo id resets the results and then stores the new info, while an unchanged id leaves the results alone. The decoration offsets should be zero on edge sides and the half gap elsewhere. Added-image ranges and resets should reach the adapter with the same `begin` and `end`. Finally, a success callback with a null path should not crash the share flow.